On the login screen, pressing the keyboard's Done key on the password field does not check the mobile the way the login button does. A mobile too long to be a number should be refused there too, with the same "invalid mobile" message, and no sign-in should happen.

The login button already refuses a mobile that is too long to be a number: it shows the sAlertInputMobile toast and never signs in. The Done action on et_password probably takes its own route into the login, skipping that check or parsing the digits differently. A value like "61234567890123456789" would then overflow a numeric parse or reach the sign-in call unchecked. I want one validation that both entry points share, rather than a second copy of the checks in the editor-action listener that would drift from the button's over time. The simplest way is probably to have the Done handler call the same routine the button's click uses. I still need to confirm how that routine parses the number.

The test fills in the form with filledIn, fires onEditorAction(IME_ACTION_DONE) on the password field, and checks two things. The latest toast must be sAlertInputMobile, and SettingUtil's user id must stay at -1, so nothing is signed in.